The set-result model's field naming the parent workout item is ambiguous as `itemId`. It should be renamed to a clearer name that says it is the workout item's id, so the field is self-explanatory. The repository must keep building and storing set results exactly as it does today.

Today `addSetResult` and `saveSetResult` in `WorkoutRepositoryImpl` copy the incoming `SetResult` with `itemId = itemId` before calling `toEntity()` and `dao.insertSetResult`. `saveSetResult` first calls `dao.deleteSetResult(itemId, setResult.setNumber)` and also resets `id` to 0 so the insert writes a new row. Once the model field is renamed to `workoutItemId`, these named-argument copies no longer compile, so both call sites need to pass `workoutItemId = itemId`. The method parameters can keep the name `itemId`. They are only the value being assigned, and the DAO calls that take `itemId` do not depend on the model field name.

The delete-then-insert order and the `id = 0L` reset stay exactly as they are. The rename has to reach the other places too, probably the `SetResult` declaration, its `toEntity` mapper and the reverse mapping used by `getSetResults`, and those still need a look. A test should save two results for the same item and set number. It should then confirm that `getSetResults` returns one row carrying the right workout item id.